The reset-password screen has several problems. It still calls the VIP endpoint over plain http while other screens already use https. If the user leaves the screen before the server answers, the error or message toast uses the fragment's own activity, which may already be gone, so the app can crash. Each attempt creates a request queue that stays alive after the reply. After a successful reset, the back-stack cleanup does not reliably remove the reset entries. The screen should behave consistently and return cleanly to My Account.

Today the fragment creates a fresh Volley queue per submission, posts to an http URL, and in the response and error lambdas shows toasts with getActivity(). Those callbacks run asynchronously. If the fragment is detached by then, getActivity() can return null and Toast.makeText will throw. The rest of the app already keeps the current activity in GlobalSingleton.getInstance().getActivity(), so I will show the toasts through that. The same swap is going into the other fragments that use this request pattern, and doing it here keeps them consistent.

The queue is local and has no other users. Stopping it in both the success and error callbacks, right after hideLoading(), releases its dispatcher threads once the single request finishes. A shared app-wide queue would be cleaner, but that is a wider refactor than this fix needs. The URL changes from http to https. LoginSignup already posts to its endpoint over https, though it is still worth checking that this host answers the same way over https.

In redirectToMyAccount, the loop walks the back-stack entries and calls a bare popBackStack() whenever an entry's name starts with F_ACC_RESET. That always pops the top entry, whichever entry matched. I will pop by the matched entry's id with POP_BACK_STACK_INCLUSIVE, so the reset entry and everything above it goes. Several matches while iterating may queue redundant pops, and I need to check that this is harmless. A test should cover three things: a delayed response after leaving the screen does not crash, the error path still shows the message, and after success no F_ACC_RESET entry remains on the stack.